The contact/region list adapter still calls `getSortLetters()` on each entry. The region bean it binds now exposes its index letter as `getIndexLetter()`. The adapter needs to follow that accessor so it compiles again. Section headers and fast-scroll section lookup must keep grouping entries by their index letter exactly as before.

The adapter reads each contact's sort letter in three places. The first is `getPositionForSection`, which scans linearly over `getCount()` entries, upper-cases the string and compares its first char to the section code. The second is `getSectionForPosition`, which returns the first char as the section. The third is `getView`, which sets `alphaText` to the letter when a row starts a section. The bean, `ContactBean`, now has `getIndexLetter()`, which returns the `sortLetter` field, and `setSortLetter`. There is no `getSortLetters()` accessor, so these three calls no longer resolve.

I'll simply switch all three calls to `getIndexLetter()`. The upper-casing and char comparison stay exactly as they are. Adding a second accessor to the bean would only leave two names for one value. One quirk remains: `getSectionForPosition` does not upper-case while `getPositionForSection` does, but that is unchanged. Other users of `getSortLetters`, such as a sorting comparator, probably need the same rename and still need a look. A test should pin that a list sorted by letter maps positions to sections and back consistently, and that header text shows the index letter.